The stories view model tests check link and button actions. They do not check how the story's download placeholder and progress bar react to what the story view reports. We need coverage for that behaviour. While a story downloads, the placeholder shows a whole-number percentage. When the connection drops, it shows the connection error title and message. A completed download clears it. Player progress should also move the progress bar of the current window without changing which window is active or how many windows there are. Without tests, these screen states can regress silently.

The test class builds a StoriesViewModel in setup from a FeedState, the download dependencies, a NetworkStateMonitor, a TextPlaceholderProvider, feed settings, a FeedController and a DownloadHelper. Right now the monitor is created inline in the constructor call and dropped, so a test has no way to change the connection state afterward. The existing tests only exercise actions such as OpenUrl and the analytics events sent with them. The story observer path that drives the download placeholder and the progress bar is not tested at all.

To reach that path, I keep the monitor in a field and pass the same instance to the view model. Then the test can set its liveData to false and simulate losing the connection. I could construct a separate monitor inside the test, but the view model would not be watching it. Holding onto the instance from setup is the simplest correct option. I drive story events through getStoryStateObserver() and call onChanged directly. The scope uses the unconfined dispatcher, so LiveData updates should probably be readable right away. That still needs confirming if any step is posted rather than set.

For the download placeholder, I send a DownloadStateChanged event with DownloadingState(42.9f) and expect the title to be a UiText.Plain reading "42%". That pins down truncation: a rounding implementation would give 43. I also send StoppedState(7f) and expect "7%", because a paused download should keep its percentage and not fall back to something else. The exact formatting lives in the view model or the placeholder provider, so the test asserts only on the final text.

Next I flip the monitor to offline. I expect both the title and the text to become UiText.Resource values, R.string.oops and R.string.check_your_internet_connection. This needs imports for R, UiText and Observer. The last step sends CompletedState.instance and asserts the title is UiText.Empty. That confirms a finished download clears the placeholder even after the connection error was showing. I am not asserting what happens when the connection comes back, because I have not checked that behaviour.

For the progress bar, I seed state.postState with a ProgressState of window 2, three windows, and zero progress. The first argument is false; I leave its meaning unstated, since it is unclear from here. I then send PlayerProgressChanged(0.25f). The assertions check that progress becomes 0.25, and that progressWindow stays 2 and progressWindowCount stays 3. This is the key point: a player update should copy the existing state with new progress and not reset the window fields.

This needs no production changes, only the field, the imports and the two tests. The things the tests must pin down are: the percentage is truncated, not rounded; stopped downloads still show a percentage; going offline overrides both texts; completion empties the title; and progress updates keep the window index and count.